The questionnaire screen's preview sample no longer matches the trade-in models and screen signature. It still uses the old product field names (productName, productDescription, tradeInValue and so on), passes a trigger-point list and a trade-in-option flag, and sets a safe-area padding flag. Please update the sample to the unified naming that the other trade-in previews now use, so the screen renders again with the same sample device.

Today the held lambda builds a TradeInDevice whose ProductData uses a productX style of naming: productName carries "Apple", productDescription carries the model string, and the rest follow the same pattern through productLineUCAN and tradeInValue. The device also takes tradeInTriggerPoint and showTradeInOption, and the screen gets showSafeAreaPadding. The trade-in models have moved to one vocabulary. ProductData now takes carrier, make, model, memoryCapacity, color, imei, imageUrl, lineName, lineNumber, serialNumber, standardTradeInPrice and modelName. TradeInDevice takes questions, verified and eligibleForPromo, and the screen takes isContinueButtonEnabled. The sibling questionnaire and verify-condition previews are being moved the same way.

I keep every existing value and only map it to the new name. The IMEI, image URL, "Line 1", the phone string, "12345" and 345.00 all move over unchanged. carrier and modelName get empty strings, because this sample has no value for them. Inventing values would make it drift from its current content. The empty list becomes questions, and verified and eligibleForPromo are both false. Continue is set to disabled, which is why the doc comment now says "continue disabled" in place of the trade-in-option wording. I'm not changing the sample's behaviour, only its shape, so the check is that it compiles against the new constructors and renders the same device.